The wallpaper list adapter and other call-blocking screens use bare numbers for visibility states, preference modes and similar flags. The values 0 and 8 are hard to read and easy to get wrong. These should read as named platform constants, with no change in behaviour.

In getView the adapter reads the "back" preferences with mode 0. It then compares the saved "pos" (default 1) against the row index and sets the select icon's visibility to 0 or 8. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE, and that mode 0 is Context.MODE_PRIVATE. The same cleanup is going into the other classes touched by this sweep, so the adapter should match. Swapping each literal for its constant keeps the compiled values identical. That is why I prefer it to rewriting the logic.

The second, discarded getInt call with default 0 has no effect on the row. I switch its mode constant too, but whether that call belongs there at all is a separate question. I still need to check that Context and View are imported here.

A test should confirm that the icon shows only on the row matching the saved pos, that it shows on row 1 when nothing is saved, and that every other row hides it.